Tapping an unlocked level on the level-select screen switches to the match screen in the middle of a frame. The select screen then keeps drawing with a stage that was just disposed, so it uses a shader program that no longer exists. Selecting a level should draw nothing with released resources.

SelectScreen.render calls stage.act() and then stage.draw() without a check. A level button's action probably switches screens during act, and the switch disposes this screen's stage, including its batch and shader. The draw call that follows then binds a deleted program. The simplest fix is to skip the draw once MyGame.mGame.getScreen() is no longer this screen. I prefer that to deferring the screen switch or the dispose, because those would affect every screen. The locked-level tap does not switch screens, so it still draws as before.

In the test I record the batch shader's handle before tapping level 2. Then I use InOrder on the mocked Gdx.gl to assert that glDeleteProgram is called with that handle and that glUseProgram is never called with it afterward. The GameTest mock hands out 1 for every glCreateProgram, so handles cannot be told apart. I change it to count up, giving each program its own handle.